Several spots in the codebase cast values to types they already have: a view binding, an API result, a LiveData value, a map entry. These redundant casts clutter the code, produce compiler warnings, and hide the real types. We want them removed with no change in behaviour.

In RoomVRAdapter the remind click handler casts `activity.mBinding` to `ActivityVrDetailBinding` before it reaches `floorVRList`. That cast only makes sense if `mBinding` is typed loosely. If `activity` is already a VRDetailActivity whose base class is generic over its binding, which is probably the case, then `mBinding` is already `ActivityVrDetailBinding` and the cast does nothing except force an import. I still need to confirm the binding generic on VRDetailActivity before I drop the cast.

The `RoomAdapter` cast on the RecyclerView adapter stays, because `adapter` is declared as a plain `RecyclerView.Adapter`. Once the binding cast is gone, the `ActivityVrDetailBinding` import has no other user and can be deleted. The same cleanup applies elsewhere: result casts in VRDetailVM, MarketingRecordListVM and MarkCallRecordVM, the `propertyIdLv` cast in KeyListFragment, and the unchecked list cast in SelectHouseClickListener. This probably depends on those sources already having precise generic types. MarkCallRecordVM needs care: `as? String ?: ""` used to map a non-String to an empty id, so I'll reword its comment to say only a null result gives an empty id. A test should check that a remind click still passes the current fragment's image list, and that compiling produces no "no cast needed" warnings.